The base fragments override lifecycle callbacks named CU2h and GfU. It is unclear what these do, so the lazy-load and visibility logic is hard to follow. They should override readable callbacks, onSupportVisible and onLazyInitView, with the same behaviour, so subclasses and maintainers can reason about when initData and onLazyLoad run.

Today BaseFragment overrides CU2h to run initImmersionBar when isImmersionEnabled() holds. It overrides GfU to call initData and then clear firstLoad. BaseVBFragment mirrors this: CU2h runs initStatusBar and, once isFirstLaunch is false, onLazyLoad. GfU runs initData and then sets isFirstLaunch to false. The names say nothing about when each fires, and the comments that mention them are just as opaque. I rename the overrides and their super calls to onSupportVisible and onLazyInitView, which are probably the matching SupportFragment hooks. Otherwise I would have to keep wrapper methods or aliases alongside the odd names.

The ordering has to stay the same. initData must run before the flag clears, so onLazyLoad cannot fire before the first initData. The KDoc and inline comments in BaseVBFragment need the new names. The SupportFragment base, and any subclasses or other callers using the old names, still need a look so everything compiles. A test should check that onLazyLoad is skipped on the first visibility and runs only after initData.